The Robolectric start harness launches the app's activity and prints which component started, but it never touches the tab view helper code. I want the harness to also print the theme accent colour and a pixel-to-dp conversion, so that this helper is exercised against a real activity on every run.

Right now `Start` builds the launcher activity with Robolectric, prints its class name and the started component, and then hooks up JS listeners and feeds in the keys. Nothing in that path calls `TabViewUtils`. So a wrong theme lookup or density conversion would not show up until a device run. The simplest place to catch it is right after the activity is set up, since both `resolveThemeColor` and `pxToDp` need a themed context and the real activity gives me one. Building a bare context would not carry the app theme.

I resolve `android.R.attr.colorAccent` and print it as hex. The result is nullable, probably because the attribute can be missing from the theme, and I assert it with `!!` on purpose: a theme without an accent should fail the harness loudly instead of printing "null". I print the dp value for 48px on the same line. The number depends on Robolectric's default density, so a check should compare against that density, not a fixed figure. Only the import and the two lines are new. The key loop stays as it is.